The avatar renderer no longer builds. It still refers to the old pose enum and the old events field, which have been renamed in other code. It needs to use the current names, and the standing-pose frame shift must keep working exactly as it does now.

Right now the render method reads entity.getEvents().facing into a local of type Facing. When the pose is neither SEATED nor RESTING, it applies the standing frame shift: +27 when it is movable or invulnerable, else +18 when the entity is locked. The events class now exposes the pose as currentAction of type Direction, so this file fails to compile. I am switching the local to Direction and reading currentAction. The two excluded poses become Direction.XC and Direction.He. Those names are unclear, and I need to check against the enum that they really are the seated and resting values. If they are not, the shift would apply to the wrong poses without any error.

I am deliberately not adding an adapter or keeping the old enum as an alias. Both renderers should read the one field the events class actually has. The arithmetic and the branch order stay as they are. Other renderers and callers that use the old pose names probably need the same update. A test should pin down the frame index for each combination: the +18 and +27 cases in a standing pose, and no change when the pose is XC or He.